Several click handlers in this activity, and in sibling activities, use local variable names that mislead or read oddly. Strings built from fixed values are called `randomNumberText` even though nothing in them is random. A scheduled executor goes by the unclear name `schedulerf`. Readers expect randomness or some hidden meaning that is not there. The names should say what each value is, so the handlers read plainly. Behaviour must stay exactly the same.

In this activity, several handlers compute a value from `Math.max` over two literals and store its string form in `randomNumberText` or `randomNumberText3`. In one of them the string is even built from the literal 310 rather than from `fixedValue`. Nothing here is random, and the comments already spell out the fixed results, such as "511" and "925". Another handler creates a four-thread scheduled pool named `schedulerf`, runs a single 4 ms sleep on it, and shuts it down. The trailing "f" carries no meaning I can find.

I'm renaming these locals, not restructuring the code. `randomNumberText` becomes `numberText` and `randomNumberText3` becomes `numberText3`. I could also switch the 310 case to use `fixedValue`, but that would change what the string holds (604 instead of 310). That is a behaviour change and doesn't belong in a rename. So the literal stays, and the comment explaining the mismatch stays with it. `schedulerf` becomes `executor`, the name a sibling activity uses for the same pattern. The comments that mention the old names get updated as well, so they don't point at variables that no longer exist.

The same cleanup runs across other activities: underscore-prefixed locals lose the prefix, `executes` becomes `executor`, and a `random` holding a timestamp becomes `timeText`. Because each rename is local to one anonymous listener, scoping is the main risk. Two handlers can each declare `numberText` safely, but I have to check that no rename collides with another variable in the same block. Behaviour should not change at all. There is nothing new for a test to pin beyond the build compiling. Clicking each handled view should still write the same files and run the same database statements.